Callers of CommSureDialog currently wire its buttons by constructing its anonymous inner classes directly, using numbered names like CommSureDialog$2 that say nothing about their purpose and break if the dialog's internals are reordered. Callers need stable, descriptively named entry points for the cancel, OK, outside-tap and content-tap handlers.

Right now this listener builds a permission-prompt CommSureDialog and hooks up its cancel button by instantiating CommSureDialog$2 with the dialog and a MyPhotoActivity$2 callback, and it has to import that class separately. The number tells a reader nothing, and the same class is used the same way in avatar upload, WeChat verify, settings, release, complete-info, real-name verify and report-image screens. Settings also uses $3, $5 and $6 for the OK button, the outside-tap view and the content layout. Giving these wrappers real names inside CommSureDialog fixes this for every caller at once.

I will reference them as nested classes: CancelClickListener, OkClickListener, OutsideDismissClickListener and ContentNoOpClickListener. That way the extra import goes away and only the CommSureDialog import stays. The constructor arguments do not change, so each call site needs only the class name swapped. Behaviour should not change either. The setOkButton call carrying maxNum stays exactly as it is. I still need to check that no other caller is left pointing at a numbered class. A test should confirm that tapping cancel still runs the wrapped callback, and probably that it still closes the dialog.